Some responses come back compressed, and the request helper hands that compressed data on to callers as text. A response with an empty body makes it fail outright. Callers should get the plain decoded body, or an empty string when the server sends nothing.

Today the helper wraps `urlConnection.getInputStream()` straight in a `Scanner` and reads the whole stream with the "\A" delimiter by calling `next()`. The request asks for Accept-Encoding by hand, probably set elsewhere in the method. When that header is set by hand, the connection no longer decompresses for us. So a gzip or deflate body reaches `Scanner` as compressed bytes and comes out as nonsense. A separate bug: on an empty body there is no token, and `next()` throws instead of returning anything.

I'll check `getContentEncoding()` and wrap the stream in `GZIPInputStream` or `InflaterInputStream` to match. Any other encoding passes through unchanged. I could drop the manual header instead, but other code probably relies on it, so I'll handle it here. For the empty body I'll guard with `hasNext()` and return "". Tests should cover gzip, deflate, identity and zero-length bodies.